In BillingRepository, the response handling for the user subscription purchase query uses local names (errorJson, subscription) that differ from the short names I want for parsed JSON in this callback. I want the error and success JSON objects renamed, with no change in behaviour: same fields read, same logging, same exception on non-200, same callback.

Today the callback reads the body string, and if the code is not 200 it parses an errorJson object, reads error_code and error, logs, and throws ApiException. Otherwise it parses a subscription object. From that object it reads start_time_millis and expiry_time_millis, probes is_active inside a try/catch that only logs, and calls optBoolean for is_paused and is_account_hold with a false default. The results of those last three reads are discarded. The plan is only to rename: errorJson becomes jo and subscription becomes result0. Nothing else in the flow is meant to move.

Since these are locals in a single lambda scope, the rename touches nothing outside this block. I still need to check that no other use of subscription further down, for example inside the SubPurchaseInfo apply block, is left under the old name. Tidying up the discarded boolean reads is tempting, but it would change behaviour, since getBoolean can throw and log. That is out of scope here. Existing tests of this path should pass unchanged. A useful check is that a non-200 body still raises ApiException with the error string, and that a 200 body still gives the same start and expiry times in the callback.